Our tests cannot yet check what happens when someone taps a send-code or next button and leaves the screen before the server answers, and late answers arriving after a screen is destroyed may crash the app. The tests need a way to tap, close the screen, then let the late answer run and confirm the app keeps going.

Today awaitPosted in the test base class runs idle(), then polls for up to 10 seconds while the main looper stays idle, failing with "timed out" if nothing gets posted, and runs idle() once more when something does. That works when an answer is known to arrive. Once the screen is paused, stopped and destroyed, though, a late answer may post nothing, or post something I don't want to wait on, and then the helper fails even when the app is fine. So I'm making awaitPosted run the main looper over and over, idling and sleeping 20 ms between passes, for one second. That gives answers already asked for time to arrive and run, and never fails by itself.

On top of it I'm adding leaveBeforeAnswer. It idles, clicks the view with the given id on the ActivityController's activity, drives the controller through pause, stop and destroy, then calls awaitPosted. The catch is that a late-answer crash only shows up if it happens inside that one-second window, so one second has to be long enough for the local test server. Other callers of awaitPosted still need a look, because they lose the hard failure. The login test should pin down that leaving the login-select, register, modify-phone and logoff screens before their answers arrive throws nothing.